Changing the avatar does not work as it should. After a photo is cropped, the picker writes it to a JPEG and uploads it, but the file stream is never closed, so the upload can pick up an incomplete file. If the write fails, it still tries to upload. The step that saves the uploaded avatar's address on the user's profile calls an upload endpoint instead of the profile-modification endpoint, so the new avatar is probably never stored. Users should see their new avatar kept reliably.

Right now `saveCroppedBitmap` compresses the bitmap into a `FileOutputStream` that it creates inline and never closes. It catches `IOException`, prints it, and then falls through to `UserManager.getInstance().uploadAvatar(Uri.fromFile(f), ...)` regardless of the outcome. So the uploaded file may not be fully flushed, and a failed write still triggers an upload of a missing or empty file. I'll keep the stream in a local, close it after `compress`, and return from the catch so there is no upload when writing fails.

The second step, `uploadAvatar(String s)`, builds a map with "avatar" set to the value it receives, which is probably the uploaded file's reference. It sends this through `UploadApi.upload`. That is the wrong call: this step updates a profile field and uploads no file. I'm changing the `userApi` field, the `ServiceFactory.createService` argument and the import to `UserModifyApi`, and calling `modify(params)`. The `ErrorHandlingCallback<HttpResult>` handling and the RxBus post of 201 on success stay as they are. I still need to check that `UserModifyApi` exists with a `modify(Map<String,String>)` method returning a call of `HttpResult`, and whether anything else still depends on `UploadApi`.

Edge cases: if `close()` throws, the IOException path now returns, which is fine. If `compress` throws a runtime exception, the stream leaks, but that is unlikely here. A try-with-resources block would be tidier, but depending on the project's minimum API level it may not be available, so an explicit close is the safe choice. Tests should check two things: a failed file write makes no upload call, and a successful avatar update hits the modify endpoint with the "avatar" parameter.